The project carries lint and compiler noise, such as redundant casts on findViewById results and context assignments, and locals that are assigned but never read. In this list screen, the item adapter also keeps two identical copies of the complaint content, which makes the expand/collapse logic confusing to read. Clean this up without changing any visible behaviour of the screens.

In the list activity, view_hot and view_new are assigned with a cast to View, but findViewById already returns View, so the cast does nothing. In the adapter, str_content and str_content2 are both read from list1.get(position).getContent(), and the click handler uses only the second copy. It checks whether the text is longer than 60 characters and then switches tv_content between the full text plus "      <<收起" and the first 60 characters plus "...展开>>". It decides which state is showing by comparing the current length against 67. I'll drop str_content2 and point the handler at str_content. It is final and holds the same value, so the anonymous click listener's capture still compiles and nothing changes at runtime. I'm keeping the 60 and 67 thresholds and their comment exactly as they are.

The other screens get the same kind of pass. Sub_Tucao loses casts where only View methods are called, and keeps the TextView cast where setText is needed. Unused EMMessage locals and an unused TextView lookup go. In Company_Tucao, a MySharedData read whose result is discarded goes, along with its import and some dead LinearLayout lookups. Before deleting each call I still need to check that it has no side effect. Nothing here needs a new test. Checking by hand that expand/collapse still toggles on a long complaint is enough.